Ad page scripts can't send gmsg messages such as log or appEvent to the ad web view over the JavaScript bridge. Those messages only get handled when the page navigates to a gmsg URL. Scripts need to reach the same handlers through the bridge, with handling on the main thread, as creatives expect.

Right now a gmsg URL gets to handleGmsgUri only through page navigation, which is what the test's page() helper exercises. AdWebViewHolder just wraps an AdWebView2 delegate and exposes nothing to scripts. So a creative calling the JS interface, registered under "googleAdsJsInterface" per the test, has nothing it can call. I'll add a @JavascriptInterface method on the holder that takes the URL string. JavaScript bridge calls arrive on a background thread, so I'll post to UiHandler.handler rather than calling handleGmsgUri inline. That way script-originated messages go through the same handler, on the main thread, as navigated ones. I'll reuse the delegate's existing ad data holder instead of adding a second dispatch path.

One edge case is that getAdDataHolder() may be null by the time the runnable runs, probably after teardown. In that case the post should quietly do nothing. The test should fetch the registered interface from the shadow web view and call notify with a log URL. It then has to idle the looper, because the work is posted. Finally it should check that "GMSG log: script" shows up under the Ads tag, which proves that the bridge and the navigation path land in the same handler.